The class the packet handler hands every board-related server message to is still called GameBoard. That name no longer matches the name the project has settled on for this class, so readers are misled about what these calls reach. The static counters other screens adjust, level and bestScore, carry the same stale name. Every reference to the class should use its new name, and packet handling must behave exactly as before: the same messages, the same fields read, and the same instance chosen for each server, kingdom and board id.

Today PacketHandler2 decodes several message types and, for each one, looks up an instance with GameBoard.getInstance(_serverId, _kingdomId, (short) _gameBoardId). It then calls onSelect, restoreBoard, onTurnStart, showMenu, applyResult, loadTiles or startLevel on it, or sets hoverCell or hintShown. The activation path does the same lookup: it unpacks a long _key into the three parts and passes the result to ItemMenu.setTitle(2, ...). The class is being renamed to Shop across the project, so every one of these call sites has to follow. None of them should change in any other way.

The cause is just the name. Nothing in this handler depends on what the class is called, but once the declaration is renamed, every GameBoard reference here stops compiling. That is why this file changes at all. I am doing a straight rename and not adding a forwarding class or alias under the old name. An alias would keep two names for one thing alive, and the point of the work is that readers see one accurate name. The call shapes stay identical, so a plain substitution is the least risky route.

I need to watch the few call sites that don't pass _serverId straight through. In the hero-result branch, the lookup takes ch > 0 ? _serverId : _damage as its first argument to set hoverCell. In the branch where ch is negative, the first argument is _hero2.selected ? 1 : 0. Those odd first arguments must survive unchanged, because they pick which cached instance gets touched. The same goes for the key unpacking in the activation method: (int)(_key >>> 32), (int)(_key << 32 >>> 48) and (short)(_key << 48 >>> 48). I only swap the class name and leave those expressions alone. I also leave the decodeString arguments and the read order from gr.input exactly as they are. The reads have to stay in the same sequence or every later field shifts.

Other files move together with this one. ListEntryTask reads and decrements the static level and bestScore, so those references become Shop.level and Shop.bestScore. The same sweep carries several unrelated member renames: Assets.apply, which was an empty stub, goes away in favour of paint. ListMenu's pendingClose becomes noSelection, drawHighlight becomes fillHighlight, MapScreen's x, y and action become offsetX, offsetY and cursorIndex, and a unit's specialFlag becomes flagA. Those belong to the same cleanup, but they don't touch this handler. I still need to search the whole project for any remaining GameBoard reference, including in comments, so nothing is left pointing at the old name.

There is no behaviour change to reason about beyond resolution. getInstance caches per key, and that logic moves with the class, so the same triple should still return the same object. The static fields keep their values because they are the same fields under a new owner. Any reflection or string lookup of the class name would be the one place a rename could silently break. I should grep for the old name as a string as well.

For verification, the main check is that the project compiles with no reference to GameBoard left. Beyond that, a test should feed each handled message type through PacketHandler2 and confirm the right method is invoked on the instance for the given server, kingdom and board id. It should check the ch-dependent first arguments too. It should also pin down that activation with a packed key passes the same instance to ItemMenu.setTitle as a direct getInstance call with the unpacked parts.